The playlist manager opens its shared preferences with a bare 0 as the mode argument, both in getStatus and in setStatus. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is plain, matching the sibling playlist manager.

Right now getStatus (through the passed ContextWrapper) and setStatus (on the service itself) both call getSharedPreferences with PREFS_NAME and the literal 0. That value is the private mode, so nothing is wrong at runtime. The only issue is readability: a magic number hides that the file is meant to be app-private. I'll pass MODE_PRIVATE in both places. It is reachable unqualified because the class extends IntentService and so inherits Context's constants, and that also works inside the static getStatus. The other playlist manager gets the same swap in readStatus and its status setter, so the two stay consistent.

Because MODE_PRIVATE equals 0, behaviour is unchanged. The same preferences file and keys are used, and existing stored status values are still read. A test would probably write a status through setStatus and read it back through getStatus, checking the round trip. An unset SETTING_STATUS should still yield UNKNOWN.